On the service city screen, choosing a city sometimes resolves to the wrong city, or fails outright, whenever some cities in the list have no service centers. Looking a city up by its row should always give that row's city, and cities without centers should be recognisable as such.

While building the index string, the loop also fills cityNames. It adds a city's fc only when its centerList is non-null, and it skips any fc already in the list. So cityNames ends up as a compacted, deduplicated list of cities that have centers. Its positions no longer line up with the rows of the full city list. Anything that indexes cityNames by row probably picks a neighbouring city, or runs past the end, once any city before it lacks centers. The inner loop over centerList also does nothing useful beyond testing that the list is non-empty.

I'll push exactly one entry per listBean: the fc when centerList is non-null and non-empty, otherwise null. That keeps cityNames aligned with the rows. I considered keeping the list compacted and adding a separate mapping from row to city, but that adds state for no benefit. Dropping the dedup means a repeated fc now gets one entry per occurrence, which alignment requires. Every reader of cityNames still needs a look to check it treats null as "no centers" and no longer relies on contains() or on the old length. A test should use a mix of cities with null, empty and populated center lists. It should assert that cityNames has the same size as the city list and that each entry is the fc or null as expected.